The ticket web tab drives its DWebView through members whose names say nothing: it calls `b(...)` to load the ticket page, calls `a(...)` with a callback type `c` to fire the page's menu handler, and imports `wendu.dsbridge.c`. The tab should use the bridge's descriptive API so it is readable and maintainable, with unchanged behaviour.

Right now `onCreateView` registers `JsApi` with `setJavascriptInterface` and then calls `webView.b(...)` with the ticket URL from `AuthSession.getInstance().getEnv().getTicketUrl()`. `toggleMenu` calls `webView.a("web_toggleMenu", (Object[]) null, (c) null)`. These do load the page and invoke the JS handler, but the names are unclear. I plan to switch to the bridge's named members: `loadUrl`, `callHandler` and `ReturnValueCallback`. Other files in the project use the same kind of opaque names for the logger, EventBus, the Tencent web classes and the permission helper, and they need the same treatment. I'll use the real library names directly rather than add local wrapper methods, because wrappers would only hide the problem.

Two details must not change. The interface still has to be registered before the URL loads so scripts can call it at once. The explicit casts on both null arguments stay, so `callHandler` resolves to the overload that takes an `Object[]` and a `ReturnValueCallback`. I still need to check that the bridge dependency the project builds against actually exposes these names. A test should confirm that the ticket page loads with `JsApi` reachable from script, and that `toggleMenu` reaches `web_toggleMenu`.